The MIDlet's startup code for checking registration and auto-sending stats reads awkwardly. The registration enumeration borrows the name of the options one, and the stats screen is cast to DownloadScreen for no reason. This should be tidied so intent is clear, with no change in behaviour.

At startup the MIDlet opens the "registerationInfo" record store and enumerates it to decide whether the user is registered. The enumeration variable is called optionsEnum, which looks copied from the options-loading code and misleads a reader. I'm renaming it registrationEnum so it matches the store it reads. Further down, when the user is registered and the logger has more than 50 entries, a SendStatsScreen is created and started through a cast to DownloadScreen. SendStatsScreen probably already inherits startWorker from DownloadScreen, which would make the cast redundant. I'm dropping it and calling confirmScreen.startWorker() directly.

Once the cast is gone, the DownloadScreen import has no use in this file, so it goes too. I still need to confirm that SendStatsScreen really extends DownloadScreen and exposes startWorker accessibly, otherwise compilation breaks. Nothing should change at runtime. The main check is a clean build, plus a quick look that the registration prompt and the stats upload still fire under the same conditions.